Settings and scan screens in the bookshelf app still depend on their own copies of shared UI pieces, such as the folder-select dialog and scan directory handling. Those pieces now live in a shared simpleandroid library. The app should use the shared versions, so there is one implementation to maintain.

This scan settings class imports FolderSelectDialogFragment from the app's own settings dialog package. Sibling classes in the settings and scan packages depend on app-local copies in the same way. The shared pieces now sit under com.cyvevo.bookstall.simpleandroid: the folder dialog under settings.dialog, and scan helpers like ScanDirectoryPreferenceManager under scan. So the fix is to point the imports there. I could keep the local classes and forward to the library, but that leaves two copies that will drift. Switching the imports is cleaner, as long as the library classes keep the same public API.

I also need to import ScanDirectoryPreferenceManager here. The scan activity needs it too, along with ScanListFragment. The main settings screen needs the library's Util, OpdsPreferenceFragment, FolderSelectDialogFragment and ImportDataDialogFragment, plus BaseDialogFragment from com.cyvevo.bookstall.dialog. ExportDataDialogFragment and ToastDialog stay where they are. After this, the old local classes probably have no users left, so they need a look before removal. A compile plus a quick test that the folder dialog opens and returns a path would cover it.